The cart screen no longer fits the shared fragment and view APIs it depends on. Its view-setup hook is named after the framework's onViewCreated, which reads like a Fragment lifecycle override. Other fragments, such as the order list and review-and-payment screens, are moving to one common hook name, bindViewModel. The cart screen should follow suit and use the current config lookup and empty-view calls. Cart behaviour itself must stay the same: the title, the item list, the cart-size limit and the empty state.

CartFragment overrides a base-class hook as onViewCreated(View, CartViewModel). That hook stores the binding, sets the action bar title through checkoutActivity and builds the LinearLayoutManager. The name overloads Fragment's own onViewCreated(View, Bundle), so readers can take it for a lifecycle callback. The other fragments use different names for the same hook: OrderListFragment has setupView and ReviewAndPaymentFragment has setupViews. The BaseBindingFragment hook is becoming bindViewModel, so this override has to take that name or it no longer overrides anything. The class comment says onViewCreated relies on checkoutActivity with no null check. That comment has to name bindViewModel now, because the assumption about the host being a CheckoutFlowActivity still holds.

Two more call sites in the same file depend on shared APIs. The checkout path reads the limit through ConfigStore.getConfig().getCartMaxQty(). That call should go through the cart-specific accessor, getCartConfig(). I still need to check that ConfigStore provides it and returns the same value. The empty state calls emptyView.setContent with a drawable, the empty-cart text and the continue-shopping label. PlayHistoryFragment is moving to setEmptyState with the same three arguments, so the cart should call that too. I'm renaming call sites only and leaving the logic alone, since the goal is alignment, not new behaviour.

The limit comparison stays strictly greater-than on the summed item count, so a cart at exactly the limit still passes. A test should confirm that 6 plus 5 items against a limit of 10 shows the cart_limit_reached dialog, and that an empty cart shows only the empty view with a working continue-shopping action. A third check is that the shopping-cart title is set when the view model is bound. Any other BaseBindingFragment subclasses probably need the same rename, and that still needs a look.